The spannable text builder is nested inside the price utilities, even though comments, notices, live chat and points headers use it for text that has nothing to do with prices. Give it its own home as a general text-styling helper, and have every binding that uses it refer to it there.

Right now this order-row binding imports PriceUtils and declares its two locals, oldPriceTpModel and priceTpModel, as PriceUtils.SpannableBuilder. Other bindings reach the same nested class in different ways: by importing the nested name directly, or by writing the fully qualified PriceUtils.SpannableBuilder inline. The builder is used for comment text, message content and notices as well as prices, so having it live under PriceUtils gives the wrong idea of what it is for. It also means these bindings depend on the price helper only to get at it.

I'm moving it to a top-level SpannableBuilder in a utils.spannable package. In this file that means swapping the PriceUtils import for the new class and using the short name for both locals. PriceUtils is probably not used anywhere else here, but I still need to check that nothing else in the file calls it. Every other binding needs the same fix. OrderItemBinding3 declares orderModeTotal as plain PriceUtils, which looks like it was always meant to be the builder. The compiler is the real test here: no reference to PriceUtils.SpannableBuilder can remain, and the rendered spans must look exactly as they did before.